Several tests each tap a home-screen tile by title using their own slightly different copy of the same steps. The copy in the picture-mission test only waits for the tile grid view to exist, not for the home feed to load. All these tests should find and tap tiles one reliable, consistent way.

Right now the "来图定制" test waits only until `rv_home_functions` can be found. It then walks `StaticDataServer.getHomeFunctions()` to find the index and taps that row. It never waits for `rv_list` to get its adapter, and it never lays that list out. Other tests do both, so this one may tap before the feed is ready. VipAreaTest has a static `tapHomeTile` that SalePriceTest already borrows, which couples unrelated tests. MaterialHubTest and TransferTest read the index from the adapter's data rather than from `StaticDataServer`. I'll put one `tapHomeTile` in TestSupport. It waits for the adapter, calls `layoutAll`, looks up the title in `StaticDataServer` and taps inside `rv_list`. Every test then calls it.

A title that doesn't match makes the index loop run off the end and throw. That is better than VipAreaTest's default of -1. The lookup assumes the static list and the adapter share an order, which probably holds. Some imports in this test may become unused and need a look. The test should still assert that the tap starts `PicMissionListActivity`.